Self-hosted sync has two gaps. When a note arrives from the server, the database rows update, but an editor or overview that is already open keeps showing the old text until the app restarts. A note deleted on another device also leaves stale state behind locally. Separately, external AI provider settings (API key, model, base URL) never travel through self-hosted sync, so every device has to be set up by hand, and removing a provider on one device does nothing on the others. Pulled notes should show up live, and provider configs should sync the way notes do, deletions included.

Today, when the remote copy wins or merges, the reconcile path in SelfHostSyncEngine writes straight to noteDao and blockDao. For a remote deletion it calls noteDao.deleteNote and records a tombstone. Open editors and overviews read the NoteRepository's in-memory caches and projections, not the rows, so nothing they watch changes. That is why pulled edits look invisible. A remote deletion skips the repository too, so whatever the repository holds for that note is never cleared. The fix is to go through the repository. I want hardDeleteLocalNote for deletions. For merges, I want to rebuild a NoteContent from the stored blocks and push it into the caches.

Building that content needs care. I read all blocks for the target note, including deleted rows, and drop the rows flagged as deleted. I sort by displayOrder, decode each block, and drop decoded blocks that are deleted too. Then I refresh the content cache, and the daily-note cache when the note is daily and has a dateString. After that I refresh the projections from the merged metadata and emit SyncEventBus.emitSyncCompleted. A daily note is keyed by its date string and a regular note by its id, matching how I expect listeners to look things up. I keep the merged metadata in a local value so the insert and the refresh use the same copy.

For API configs, I keep one encrypted file per ExternalAiProvider in a folder of its own on the server. Each provider with something to send gets a manifest entry of type API_CONFIG. I prefer this to folding configs into the manifest body. Notes and media already work this way: one resource each, with the manifest holding only timestamps and deletion flags. Per-file storage also lets the merge of one provider stay separate from the others. The merge decision belongs in a pure helper next to NoteMergeHelper. It takes the local config, a local tombstone and the remote entry. It returns what to apply locally, if anything, and what the server should hold. Newest wins, and a deletion travels as a tombstone. That keeps the engine thin and the rules unit-testable. Storing local deletions needs a DAO for API-config tombstones, and the AI settings repository needs a way to apply a remote deletion at a given time.

The edge cases follow from that. If the server has no entry, nothing is downloaded and the local config, if any, is sent. If the computed send entry equals what came from the server, I skip the upload. Otherwise I make sure the folder exists and upload against the file's current etag. If the merge yields nothing to send, that provider gets no manifest entry. When I write the manifest, I must drop any API_CONFIG entries carried through the note entries before adding the fresh ones. Otherwise they would be duplicated or go stale. The config pass runs after media is pushed and before the manifest is uploaded, so its entries land in the same write.

Beyond this file, the Koin definition of SelfHostSyncEngine needs three more get() calls for the new constructor parameters. The test helper InMemoryWebDav only answers PROPFIND for known files. Folders should now report as collections, probably because the setup connection test and folder creation probe folder paths.

The two-device test should build each device from the real desktopModule and sharedModule graph, not hand-wire the engine, so constructor wiring is covered too. It should check four things. A text edit synced from device A shows up in device B's NoteRepository without a restart. A provider config saved on A appears on B with the same key, model and base URL. Deleting that config on A removes it on B. A note deleted remotely is gone locally.